The view lookups in the offer screen's onCreate wrap each findViewById call in an explicit cast to ImageView, ProgressBar, Button or TextView. Those casts are redundant noise that lint flags. The lookups should read as plain assignments, matching the cleanup being done across the other activities.

Right now onCreate binds offimg, pbar, b1 and txt by casting the result of findViewById to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and assigning directly. Behaviour doesn't change: the same ids (offim, pbar, b1, txt) go into the same fields. If a view in the layout had the wrong type, the failure would still be a ClassCastException at runtime. It just happens at the inferred cast rather than the explicit one.

This only compiles if the project builds against an API level where findViewById is generic. That probably already holds, but it needs a check. The intent extras reads for o1 and o2 stay as they are, with their "none" default, because that isn't part of this cleanup. There's no new logic to test. A build plus opening the offer screen, to confirm the views still bind and the extras read, should be enough.